The Robolectric-style tests for the naming screens, and several other tests, drive the UI by clicking and then sleeping on a fixed budget with host.run(1500) or host.run(1000) before asserting. Whether the result activity, its text or a toast is ready by then depends on timing, so the tests are flaky on slower machines and waste time on fast ones. The tests should wait until the state they are about to check actually exists, with a bounded timeout, so they pass reliably and finish as soon as the app is ready.

Right now, after pressing start_btn in the name test, the code runs the host for 1500 and takes whatever activity is on top as the result. It then asserts that this is a NameResultActivity and reads name_txt. The test_btn flow in the name-test case works the same way. It runs the host for 1000 and then checks the latest toast ("暂不支持龙字"). It runs again for 1500 and expects a TestNameResultActivity whose texts include "李安" and the stroke and grid lines. The cause of the flakiness is that a fixed duration is only a guess at when the async work (probably network or background computation) settles. Lengthening the numbers would only move the guess.

I want a shared polling helper, Wait.until(host, condition), that keeps advancing the host until the condition holds and then returns the top activity. That return value lets the existing `Activity result = ...` assignments stay as they are. Each condition should match what the next assertion needs. For the name result, that means the top activity is a NameResultActivity and detail_text_txt already has text, so the result has been populated and not just launched. For the rejection case, the condition is that the toast equals the expected message. For the test result, it is that the top is a TestNameResultActivity and the texts contain "李安". I keep the existing assertions after each wait so that a timeout still ends in a clear failure message.

The same replacement is needed in the other tests that call host.run with fixed durations, each keyed to its own observable state. Wait lives in com.ci123.noctt, so every test file needs the import. The helper itself should probably fail or return after a bounded time so a broken condition cannot hang the suite.